The object-to-XML serializer escapes String and wrapper field values with its own private routine, separate from the project's shared XML escaping. Serialized output should escape these values the same way the rest of the codebase does, so escaping rules stay consistent and live in one place.

Today ObjectXmlSerializer keeps a private escapeXml that replaces &, <, >, double quote and apostrophe with entities. It is applied to String.valueOf of String, wrapper and Character fields before they are wrapped in the field-name tags, so a null value still comes out as the text "null". This duplicates escaping that the shared com.huawei.ecs.mtk.xml.XmlValues already offers, and the two can drift apart. I'll delete the private helper, import XmlValues, and call XmlValues.escapeXml with false as the second argument. I probably won't edit the shared class itself.

I haven't confirmed what that boolean controls or whether the shared routine escapes exactly the same five characters, so I need to read XmlValues before relying on it. If its handling of quotes or apostrophes differs, the element text will change. A test should serialize an object whose String field holds &, <, > and both quote characters, plus a null wrapper field, and check the exact XML produced.